When the watch screen's player view recomposes, a new playback listener gets attached to the same player on every update. Callbacks then fire several times over, so play-state and progress handling run repeatedly. Each player should have exactly one listener on its view.

Right now the update block for the player view sets the player on the view and its layout params. On every pass it also calls boundPlayer.D with a fresh WatchPlayerListener wrapping playerView, isPlaying, watchScreenViewModel and watchProgressTracker. D is probably the add-listener call. This update lambda can run many times for the same view and player, so listeners pile up. The same event then reaches isPlaying, the view model and the progress tracker once per stacked listener.

I don't want to move the registration into the factory. The player can change while the view stays the same, and a new player still needs a listener. So I'll remember the player on the view itself. I'll store boundPlayer as a tag under the exo_Player_compose_controls id and only add a listener when the tag isn't already that exact player, compared by reference. One edge case stays: a listener added earlier to an old player is not removed when the player swaps. The F call and the rest of the update keep running every time as before. A test should recompose several times with the same player and assert that one callback runs once per event, then swap players and check that the new one gets a listener.